In IconRecyclerLoadTask's background work, the two parameters are read into locals named only after their types, booleanValue and longValue. A reader cannot tell that one decides whether a folder is being opened and the other is an item id. I want meaningful names, with behavior unchanged.

Right now doInBackground unboxes params[0] as a Boolean into booleanValue and params[1] as a Long into longValue. When the flag is false, it sets fragment.parentId from IconPackHelper.getParentId(context, longValue). Otherwise it uses the long directly as parentId. The names say nothing about that role. From the branch, the flag means the id already names a folder being opened, so openFolder and itemId fit. I'm only renaming locals in this method. The casts, the order of params, the null-context early return and the IconPackHelper.init call all stay as they are, so callers that build the params array need no edits.

The same kind of naming cleanup is happening in the theme and gallery classes, so this matches. A test only needs to pin that parentId still comes from getParentId when the flag is false and equals the passed id when it is true.